The log-entry helpers no longer match the entry model the app now receives from the server. The spectator log returns entries with fields such as serverSequence, localId, typeId, scoreDelta, teamId, userId, gameId, timeEffect, refLocalId and cancelled. The serializer, the deduplication pass and the JSON parsing helper still expect the older names, flags and JSON types. I want them to work with the new entry shape and the JSON library the app now uses. The 10-slot entry array must keep its fixed positions. Parsing should yield plain maps and lists, the same as the GraphQL responses.

Today entryToJson builds its array from the older JsonValues, JsonNullValue and JsonArrayValue types. It reads entry fields named playerId, action, note, active, points, position, amount and target. The deduplication pass keys entries on clientKey and ranks duplicates with replacedId and edited. parseJson wraps the input in a TextBuffer, hands it to DocumentParser and returns a ParsedDocument. None of this fits the entry model that now mirrors the server's SpectatorLog fields. The JSON handling elsewhere has also moved to kotlinx.serialization elements and Apollo's plain-value reading.

I'll map every slot onto the new fields and keep the positions fixed: team, user, type, referenced entry, counted, game, server sequence, delta, target, effect. Null teamId, userId, gameId and serverSequence still become JsonNull.INSTANCE. A null refLocalId, scoreTarget or timeEffect still becomes an empty string. The counted slot is now the negation of cancelled, because the model carries no "active" flag any more. The delta keeps its existing handling: -0.0 is normalised to 0.0 and the value goes out as IEEE bits in hex, padded to 16 characters. Long.toString(bits, 16) gives lowercase hex, so 1.0 becomes 3ff0000000000000, and I'll correct the comment to say so. Values go through JsonElementKt.JsonPrimitive and the array becomes a kotlinx JsonArray, whose toString produces the JSON text.

For parseJson I could keep a document-tree result. But the GraphQL request classes already read responses through Adapters.AnyAdapter into maps, lists, strings, numbers, booleans and null. Using the same reader over an okio Buffer gives one JSON model across the app, so the return type becomes Object. AnyAdapter.fromJson declares IOException, so I'll rethrow it as UncheckedIOException, the same way readAny does. Every caller that expected a ParsedDocument still needs a look and will have to cast or walk maps instead.

Deduplication now keys on localId, still as team plus key with a null player, so two users' entries under one key and team still collapse. The ranking becomes: an entry with refLocalId outranks a cancelled one, which outranks a plain one. The sort order MatchLog.Empty is used as a java.util.Comparator for sortedWith. The team and player filter now reads userId.

The remaining edits are renames across this class's signatures:
- the typeface methods take TypefaceFamily instead of FontFamily, including the NORMAL check in createTypeface;
- case 4 of the key mapping calls defaultMapping.mapKeyToAction;
- compareUtf8 takes kotlin.text.Charsets.UTF_8;
- loadDefaults keeps its structure, but its id, null-parameter and mask types become t, bz0.h and ax3.g, whose meaning is unclear. It also reads RsaPssParameters.defaultHashAlgorithm.

Each of these depends on the matching declarations elsewhere existing with exactly these names, so I still need to check those.

Tests should pin down the entryToJson output for a fully populated entry and for one with all optional ids null, checking the JsonNull and empty-string slots. They should check that the counted slot flips with cancelled, that 1.0 encodes as 3ff0000000000000, and that -0.0 encodes the same as 0.0. For deduplication, two entries sharing a localId and team should resolve by the refLocalId, cancelled, plain ranking. For parseJson, a small object containing an array should come back as a map holding a list.